In CampaignActivity, the two values read from the shared application object are stored in locals called channelToken and channelId. They actually hold app.encryptionKey and app.sessionKey. Anyone reading the HashUtil.decryptAes calls has to trace back to work out which value goes in which argument, and the comment about decryption repeats the misleading names. I want these locals, and the comment that describes them, to use the same names as the application fields they come from. The goal is to make the argument order of the decrypt calls obvious and keep this screen consistent with the other activities doing the same work.

Right now the method copies app.encryptionKey into channelToken and app.sessionKey into channelId. It then calls HashUtil.decryptAes(value, channelId, channelToken) for the user name, the normal branch, the normal account number and the stage. The names come from a different vocabulary than the fields, so a reader has to map them back by hand. The comment above the user-name decryption uses the same borrowed names.

I'll rename the locals to encryptionKey and sessionKey and update the four call sites and the comment to match. The decrypt order stays session key second, encryption key third, exactly as now. This is purely a naming change, so nothing that reaches decryptAes should differ. I considered reading app.sessionKey and app.encryptionKey directly inside each call and dropping the locals. I'm keeping them because the same pattern is being applied elsewhere: AccountListActivity is getting locals with exactly these names, and OtpTroubleActivity is too. Matching those keeps the code uniform. The sdkContext local stays as it is here. Renaming it isn't needed for clarity in this method.

The main risk is accidentally swapping the two arguments while editing. A swap would still compile and would quietly produce wrong text on screen. So I'll check every call to make sure sessionKey stays in the second position and encryptionKey in the third. Unlike OtpTroubleActivity, this method does not substitute "" for a null sessionKey, and I'm not adding that here. The behaviour stays unchanged. A test only needs to confirm that the user name, branch, account number and stage show the same decrypted values for a given pair of application keys as before. It should also confirm that an empty stage still shows "なし".